The local variable names in the bazaar listing screen do not match what they hold. This makes the code confusing to read and easy to break. In the JSON parsing loop, names like sphome, spdesc, sppicurl, spvideo, spmusic and sppics hold the business name, phone, website, email, description and food flag. In the item click handler, single letters hold the name and description. The program-detail screen has the same problem with a variable called stuff that holds a URL. The names should say what they hold, and behaviour should stay exactly the same.

Right now the background loop in Bazaar reads each JSON object's fields into locals whose names have nothing to do with their contents. sppics holds the TAG_BUSFOOD value and decides whether an entry goes into the Food or the Bazaar list. spname holds the booth. sphome holds the business name. spdesc holds the phone, sppicurl the website, spvideo the email and spmusic the description. These are then put into the contact HashMap under the matching TAG_ keys. In onListItemClick, u and m hold the "Description" and "BusName" entries that become the dialog's message and title. None of this is wrong at runtime. But the mismatch is a trap: someone reading spdesc would reasonably think it is the description and wire it into the wrong place.

The cause is simply leftover naming. The sp prefix and media words like pics, video and music do not describe bazaar businesses. The fix is a pure rename. Each local should take the name of the tag it reads: busfood, booth, busname, busphone, buswebsite, busemail and busdesc. In the click handler, busname and busdesc should replace m and u. I could instead skip the locals and put c.getString results straight into the map. But busfood is needed for the add decision before the map is built, and keeping named locals keeps the filter readable. So renaming is the smallest and clearest step.

I have to be careful that every use moves together. busfood appears in both equalsIgnoreCase checks and in the final contact.put. booth keeps its "Booth: " prefix. id is already well named and stays as it is. The TAG_ constants, the map keys, and the dialog's setTitle and setMessage order do not change. Inside the click handler, the new busname and busdesc are method locals, so they do not clash with the loop's names. I should still check that no field in the class is named busname or busdesc, so nothing gets shadowed by accident.

The same cleanup applies in ProgDetail. There, stuff is read from the extras and passed to webView.loadUrl. Calling it url makes its purpose obvious. The extras key "stuff" must stay, because the code that starts this activity probably puts the value under that key. Renaming the key would need changes at every call site, and that is outside a local-only cleanup.

No behaviour should change, so a test should pin down the outputs. After parsing, Food selection should still include only entries whose food flag is "Yes", and Bazaar only those whose flag is "No", comparing case-insensitively. Each map entry should still carry the same values under the same keys, with the booth prefixed. Tapping an item should show the business name as the title and the description as the message. ProgDetail should still load the URL passed under "stuff".